The settings helper's name, SettingsUtils, does not say that it works on system-wide settings. Callers such as the clock-apply code should use a name that makes clear these keys are global. Keys like "force_update_status" must read and write exactly as they do now.

Today, ClockApplyUtils writes "force_update_status" as 1 through SettingsUtils.putInt when a small screen exists. That call sits inside a try/catch that logs failures under the "forceUpdateStatus all" message. The helper is being renamed to GlobalSettingsUtils across the codebase, so this file has to follow. Otherwise its import and its call no longer resolve. Other callers, like ResApplyManager and the wallpaper switch dialog listeners, move over in the same sweep.

I am only changing the name here, not the behaviour. The call keeps the same arguments, the same key, the same value of 1 and the same isSmallScreenExist guard. Adding a forwarding alias under the old name would keep things compiling, but it would leave two names for one helper. Updating every caller is cleaner. I still need to search for any remaining SettingsUtils references, including reflection or string uses. A test should confirm that "force_update_status" is set to 1 only when a small screen exists.